The coupon adapter's API reads badly. Its method for recording the chosen coupon is called `isSelectSameType`, which sounds like a boolean query, not a setter that stores a selection and refreshes the list. Callers and readers get misled. I want clearer names across the adapter and its callers, with no change in behaviour.

In the fragment, `isSelectSameType` is called in two places. One is after restoring `orderCouponCardIds`. The other is on a tap, just before `selectCouponOrderAmount`. All it does is store `selectCouponId` and call `notifyDataSetChanged`, so the name hides a side effect. I'm renaming it to `selectCoupon` and keeping its signature and effect the same.

Other unclear names in the adapter get the same treatment. `orderDetailDate` becomes `orderDetail`, `timemills` becomes `nowSeconds`, `longMills` becomes `expireMillis`, and `dataString` becomes `dateString`. The doc comments that mention the old method name change with it. The null-assertion on `coupon_amount` also goes, which probably depends on that field no longer being nullable on `Coupon`. That still needs a look.

The order of calls must stay as it is. `selectCouponCount` and `selectCouponOrderAmount` don't refresh, so their values only apply on the next bind. Every other caller of the old name or the renamed constructor property has to be updated too. A test should check three things. Selecting a coupon still highlights only that usable coupon. With no selection, all usable coupons stay highlighted. A coupon whose expiry equals the current second still counts as usable.